The IdeaSceneLambda constructor takes its first argument as a ContentBlock, but the values callers pass at that spot are a different type, so those call sites do not fit the signature. The constructor should accept the type callers actually pass, so the class compiles and builds cleanly.

Right now IdeaSceneLambda's constructor declares its first parameter, block, as ContentBlock and stores it in firstArg. The doc comment says some cases cast firstArg to Posts or PostIdeas, so block must be one of those at runtime. The field is used generically, but the declared parameter type still has to match what callers pass. The value callers hand in at that position is probably ChatDefaults, not ContentBlock, which is why the signature doesn't fit.

I'll change the parameter type to ChatDefaults and swap the ContentBlock import for ChatDefaults. That looks like ContentBlock's only use in this file, but I'll confirm. The rest of the constructor stays as it is: caseIndex, firstArg and fourthArg are assigned the same way. I still need to check that the casts to Posts or PostIdeas make sense for a ChatDefaults value, and that every caller of this constructor compiles against the new type. A test should build each case index that casts firstArg and confirm no ClassCastException occurs.